Several public static fields on GameCanvas have vague names: stateArg, mode, reset, busy and payload. Their names hide what they hold, which makes the match-flow code and its tests hard to follow. Give them names that say what they mean, and keep behaviour exactly the same.

Today, GameCanvas.stateArg records why the scene-24 break screen came up: 6 at half time, set in setState case 6, and 7 at full time. MenuCanvas reads it to choose between resuming play and calling advanceTurn. mode holds the state that loading should lead into. reset marks the start of a new period, busy is cleared along with pauseRequested, and payload holds the final score that advanceTurn reads. I am renaming these to transition, nextState, newPeriod, pausePending and finalScore, which match those uses. I rename rather than add wrapper accessors because the tests and MenuCanvas already reach into the fields directly.

The change is purely a rename, so every reference has to move together, including the comments that mention mode 3 and mode 8. That covers GameCanvas, MenuCanvas, MatchTest, TournamentRulesTest and this shootout test, which asserts 6 after each break and 7 at full time. The existing assertions should keep passing with the same values. No new test is needed. A full compile of the project will catch any direct reference I miss, but not names in comments or in Emu.get strings.